In the cloud action screen, outputs numbered 132–139 and 216–231 never show as on, even when the device reports those outputs as active. Other output groups display correctly. The status of every key in these two ranges should reflect the matching bit that the device reports, so users can trust what the screen shows for those relays.

For each output range, the code walks a status string (iout5 for keys 132–139, iout7 for keys 216–231). It starts a counter y at the range's first key number and increments it alongside the index k, so iout5[k] is meant to describe key y. For these two ranges the counter starts at the wrong value: 116 instead of 132, and 200 instead of 216. The outer guard already limits key_no to 132–139 or 216–231. The loop stops at iout5.length or iout7.length, so y never gets high enough to equal key_no unless the string has 17 or more characters. As a result, io_status either stays unset or is read from the wrong character. The same block appears twice in the file, around the two status-refresh paths, and both copies need the same fix.

I am fixing only the starting value in each loop so it matches the lower bound of its guard. That keeps the structure identical to the neighbouring groups, which presumably already start y correctly. A test should feed a status string with only the first bit set and check that key 132 (and 216) reads as on. It should also check that the last key in each range maps to the last expected character.